The JSON parser that the native bridge callbacks use has several differently named entry points for the same job. Examples are parseJsonPayload, fromJson, safeParse, getGenericModelFromJson, parseJson and a Class-argument parse. Callers should share one reified parse call so the code reads consistently, and no caller's null-on-failure handling should change.

In CoreCallbacks, setHomeUrl and sleepTimerEnabled call jsonParser.parseJsonPayload. Both depend on it returning null for a payload it cannot parse. setHomeUrl then leaves the home URL override alone, and sleepTimerEnabled treats the flag as false and still calls toggleSleepTimer. The other callbacks reach the same behaviour through different method names, and one passes a Class argument. I am collapsing all of these into a single generic parse<T>(payload) that returns T?. This is better than keeping the old names as aliases, because aliases would leave the naming drift in place. The parser has to keep returning null on failure, not throw. Otherwise the `?.let` and `== true` fallbacks here stop meaning what their comments say.

The parser's error reporting is probably changing as well, because PaywallEspnCallbacks moves from courier.send to analyticsLogger.logEvent. Any remaining callers of the old names still need to be found and updated. Tests should check three things for each site. A malformed payload must leave the home URL override untouched. A malformed or null payload must call toggleSleepTimer(false). A valid payload must pass through the parsed key or flag.